The habit feature's navigation graph is hard to read because its screen transitions and content holders have numbered names like HabitNavigationGraphLambda2 or HabitNavigationGraphLambda23. Nobody can tell what a destination's animation does without opening each object. Several of these objects also seem to repeat the same slide-up enter and slide-down exit animation. I want each destination's transitions and content to be named for what they do, and screens that animate the same way to share one definition. The animations users see should stay exactly as they are now, so later edits to navigation are easier and less likely to go wrong.

Today HabitFeatureNavigation gets its transitions from a spread of numbered objects. HabitNavigationGraphLambda2 slides the incoming screen up into the container with a 700 ms tween. HabitNavigationGraphLambda20 slides the outgoing screen down with the same tween. The tile type select, all-habits manage, archived habits, yes/no and checklist destinations each pick some mix of Lambda2, Lambda19 or Lambda22 for enter and Lambda20 or Lambda23 for exit. The analytics route uses Lambda23 for exit. The all-habits and analytics destinations render through HabitNavigationGraphLambda18 and HabitNavigationGraphLambda21. Those names say nothing, so the real cost is readability and the risk of copies drifting apart.

My plan is to rename Lambda2 to SlideUpEnterTransition and Lambda20 to SlideDownExitTransition. I will also rename their invoke parameter from p1 to transitionScope. Then every destination that currently uses Lambda19, Lambda22 or Lambda23 will point at that one pair. Renaming each numbered object on its own would also help, but it would keep what are probably several copies of the same animation. One shared enter and exit object makes it obvious that these screens behave alike.

The main risk is in the collapse. I still need to open Lambda19, Lambda22 and Lambda23 and confirm they really slide up and down with the same 700 ms duration. If any of them differs in direction, duration or easing, swapping it would quietly change what users see. In that case it needs its own descriptive name instead. The analytics route keeps ::habitFeatureEnterTransition for enter, and only its exit moves to the shared object. The all-habits route declares no transitions and stays that way. Lambda18 becomes AllHabitScreenContent and Lambda21 becomes HabitAnalyticsScreenContent, with the same arguments. The comment about rateApp being bound to fiveStarRating stays accurate.

Beyond this file, the numbered classes have to be renamed where they are declared. I also need to search the project for any remaining references to Lambda19, Lambda22 and Lambda23 before deciding whether they can be deleted. A compile pins down the renames. A useful test would build the graph and check that each of these five destinations enters with an upward slide and exits with a downward slide over 700 ms. It should also check that analytics still enters through habitFeatureEnterTransition and exits with the downward slide.